The constructor parameter for the output callback on RecordComposerComponent is named `output`, which fits poorly with callback naming used elsewhere and reads like a value, not a handler. It should be `onOutput`, and every call site in HomeComponent must keep compiling and behave the same.

HomeComponent builds a RecordComposerComponent in three places inside its child factory: for the edit-record style modal that passes date and alarmType, for HomeContract.Config.Modal.CreateRecord, and for the branch that passes config.launch. Each one hands over ::onRecordComposerOutput through the named argument `output`. The parameter is being renamed to `onOutput` in RecordComposerComponent, so these named arguments stop resolving and the file fails to compile until they are updated. I change only the argument label. The function reference, componentContext and the launch values stay exactly as they are, so the behaviour does not change.

I keep named arguments rather than switching to positional ones, so parameter order can't silently mismatch. Other files that construct RecordComposerComponent probably need the same rename, so I'll search the project for `output =` near that constructor. No new test is needed. The build itself shows the rename is complete, and existing tests that route composer output back to Home should still pass.